SendMessageCallback no longer builds against the current shared APIs. Those APIs have been renamed: the buy-diamond dialog's page argument, the recharge URL helper and AgreementNavigator's navigation call, BaseDialog's show method and its confirm and cancel callbacks, and Router. The callback should compile again. Its behaviour must stay the same for the insufficient-diamond recharge prompt and the real-name verification dialog.

SendMessageCallback handles send errors. When diamonds run short, it fetches the recharge type through CommonConfigManager. With nativePay == 1 it opens BuyDiamondListDialog for the P2P chat page with the CHAT type. Otherwise it toasts and sends the user to the recharge web page. For the real-name case it calls setRealNameNeeded(true) and shows a BaseDialog on the current activity. Confirming routes to "/user/realHeader", and cancelling calls handleErrorCode(120011). The call sites still use old names: frontPage=, AgreementNavigator.navigate, AppConfig.rechargePageUrl, BaseDialog.showDialog, onOkClick and onCancelClick. Router is used but not imported. The sibling gift files already pass page= to BuyDiamondListDialog and call AppConfig.rechargeUrl(), so I follow them there.

For the navigator, the gift code calls AgreementNavigator.open. Here I call navigateTo instead, and I still need to confirm that AgreementNavigator exposes it. BaseDialog.show with onConfirm and onCancel also needs a look against its current signature. I don't know whether the cancelable argument is still named the same. I add the router.Router import. The arguments and branching stay as they are, so a test only needs to check both recharge branches and the dialog's confirm route and cancel error code.